The design-system colour helpers for event cards have names that don't match how they are used. The "contrasting text" colour is really a card's accent, the "secondary text" colour is its fill, "background" is the card text colour, and "surface" is its secondary text colour. Call sites hide this with import aliases. The helpers should be named for their role on a card, so callers can use them directly without aliasing and without confusion.

Today contrastingTextColor(hex, onColor) parses the hex and returns a contrasted colour at full alpha. Unparseable input falls back to a neutral grey. The event card and detail panel use its result as the accent. secondaryTextColor builds a tinted tone with a fixed alpha (0.45 on color, 0.20 otherwise) and is used as the card fill. backgroundColor(dark) returns near-white at 0.92 alpha or black, which is really the card's primary text colour. surfaceColor(dark) returns white at 0.62 or a warm grey, used for secondary text. EventCard even imports them as textOnCardColor, accentTone and tintedBackground. That shows the names mislead readers.

I'll rename all four to cardAccentColor, cardFillColor, cardTextColor and cardSecondaryTextColor and leave their bodies untouched. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive. borderColor already describes itself, so it stays. Every caller has to be updated: EventCard drops its aliases, and EventDetailPanel and the legend swatch switch imports. I should search for any other users of the old names, probably in previews or tests. Since behaviour doesn't change, the existing colour tests only need the new names. They should still pin down the fallback for bad hex and the fixed fill alphas.